When I open a word from a filtered list such as Favorites, Unmastered or Mastered, change its status on the word screen, and come back, the list still shows the old set of words. A word I unfavorited stays in Favorites until I leave and re-enter. The list should reflect the word's current state right away. Separately, tapping a drawer entry that opens the store crashes the app on devices without a store app. It should show a short message instead.

Right now the fragment's word-click handler launches WordViewPager with plain startActivity, so onActivityResult never fires for it. Even when it does fire, onActivityResult only calls notifyDataSetChanged on the WordAdapter, which redraws the same words list without refetching it. A word that leaves or joins the current mode on the word screen is never added or dropped. The drawer-close handler also calls startActivity(pendingIntent) with nothing around it, and a market intent with no handler throws ActivityNotFoundException.

I'll launch the pager with startActivityForResult. In onActivityResult I'll re-read the mode's words from WordDatabase, using the same listMode mapping the fragment already relies on: 2 or 6 is favorites, 3 or 7 unmastered, 4 or 8 mastered, and anything else all words. Then I rebuild wordIds from the result so the ids stay in step before notifying the adapter. I should check that this mapping matches whatever populates words on creation, and whether the search filter or DataHolder needs its own refresh. The test expects DataHolder's word list to be empty afterwards, so that still needs a look. The result code doesn't matter here, since back navigation returns RESULT_CANCELED, so I'll reload no matter what it is. For the store intent I'll catch ActivityNotFoundException and show a Toast with R.string.no_store, matching what LevelsActivity and MainActivity get.

The test should favorite the first word, open Favorites, open that word, unfavorite it, and deliver a canceled result to the fragment's activity. It should then assert that the adapter count is zero.